UnityHost and PlugHost each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The two copies can drift apart when one is fixed or changed and the other is not. I want a single shared implementation, with UnityHost's VideoView lookup behaving exactly as it does now.

In UnityHost, when a screen is shown, the code takes the content view, prints it, and calls its private find to locate a VideoView. If one exists, it fires the shadow's onPrepared listener and idles the main looper for the video's duration. That find returns the view itself if it matches the type, and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. PlugHost already has a private find with the same signature and the same opening, and its body probably matches the rest. That is worth confirming before deleting UnityHost's copy, so the first-match and null-when-absent behaviour stays the same.

I'll loosen PlugHost.find from private to package-private and not make it public. This assumes both classes live in the same package, which I still need to check. I'm also not creating a new utility class, because this one call site doesn't justify one. UnityHost will call PlugHost.find, and its own copy goes away. Whether the ViewGroup import in UnityHost is still used elsewhere needs a look. The existing test paths should confirm that a shown screen containing a VideoView is still found and played to its end, and that a screen without one still returns null without error.